Startup permission handling in OpenActivity has two dead ends. A player who is sent to the app's settings page to grant a refused permission and then comes back is left on the launcher screen, and the game never continues. A player who taps "取消" on the permission dialog is also left on a screen that does nothing. Both paths should be covered by tests. After returning from settings, the permission check should run again, and the splash should start once the permissions are granted. Cancelling should close the activity.

The existing StartTest checks three things. Granting every permission leads to SplashActivity. A refused permission shows an AlertDialog. The positive button on that dialog starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Nothing in the test covers what happens after that. In OpenActivity, the negative button has a null listener, so "取消" only dismisses the dialog and the player is left on an idle launcher. Coming back from settings does not run init() again either. The fix in OpenActivity sets a flag when the settings intent is fired. onRestart then checks that flag, clears it and calls init(). The negative button calls finish(), and the dialog is made non-cancellable so it cannot be dismissed without choosing a button.

In the test I need the ActivityController for the refused case and not the plain launch() helper, because only the controller can drive pause, stop, restart and resume to imitate returning from settings. Before restarting, I grant PERMISSIONS on the shadow application so that init() sees them as granted. The test then asserts that SplashActivity is started by the refused activity. A separate launched activity covers cancelling: the first permission is denied, the negative button is clicked, and after idling the activity should be finishing.